In the leaflet list, a row whose status is not 0 can show stale stamp, badge, logo and flyer images. These come from whatever row last used the recycled view. Rows with any status other than 0 should show none of these four images, so the list stops displaying wrong artwork.

Today the binding code in LeafletRepresentationAdapter sets stampImage, badgeImage, logoImage and flyerImage to fixed resources only when `time == 0`. For any other status it leaves them alone. Holders are recycled, so a holder that was last bound to a status-0 item keeps those four drawables when it is rebound to a status-1, status-2 or other item. The cause is a missing else branch in a view-recycling adapter: every bind has to set every view it touches.

I'm adding an else branch that calls `setImageDrawable(null)` on the same four views, so they end up empty. I considered hiding the views with visibility instead. I avoided it because it would also mean restoring visibility in the status-0 branch. Clearing the drawable is the smallest fix that matches the intended behaviour. A test should bind a holder with status 0, then rebind it with another status, and assert that all four images have no drawable. It should then rebind with status 0 and assert the resources come back.